The captcha screen test only checks that the captcha activity, when started directly with a CAPTCHA_URL extra, loads that page in a WebView. It says nothing about how a user actually gets there. What matters is the journey: when the kernel reports a pending captcha, opening the app should take the user to the captcha screen exactly once, and that screen should show the challenge's page with its script running. The test should exercise this real path from the main screen, so that a broken hand-off from the main activity to the captcha screen is caught.

Today the test builds an Intent for CaptchaActivity by hand, puts the URL in the CAPTCHA_URL extra, and checks the WebView's last loaded URL. The main activity is never part of it. So if MainActivity stops reacting to a pending captcha, or starts the captcha screen twice, the test still passes. The pending challenge now lives in AppEvents as a CaptchaChallenge, so the test should set that and start from MainActivity, the way a user opens the app.

The test sets AppEvents.setCaptcha with a CaptchaChallenge carrying the URL and builds MainActivity. Then it settles the screen and dismisses the welcome dialog by clicking "OK" if "Welcome" shows up, because whether that dialog appears probably depends on state left over from other tests. It takes the next started activity from the shadow and asserts that it targets CaptchaActivity. Any further started intents must have no component, which pins "opened once". Intents without a component, such as implicit ones, are tolerated. The intent the main activity actually produced is what launches CaptchaActivity, so whatever extra it carries is what the URL check relies on. That is better than keeping a hand-built intent, which would couple the test to an extra name the main activity might no longer use.

Now there are two activities to clean up, so I keep their ActivityControllers in a list and use a small helper that records each controller as it is built. Teardown clears the captcha with setCaptcha(null), so later tests don't see a pending challenge, and takes every activity through pause, stop and destroy before idling the main looper. The RuntimeEnvironment import goes away, and assertNull comes in for the opened-once check.

The test should pin down three things: the first started activity is CaptchaActivity, no second explicit launch follows, and the WebView in the captcha screen has loaded exactly the challenge's URL with its script enabled. StartApp probably also gains a captcha property so this flow can be run by hand, but that belongs to that file, not this test.